Dragging an object onto a drop zone does not always register. If the dragged object covers a zone completely, for example a large item over a small zone, none of the overlap checks match and the zone is never entered. With several drop zones, a zone the source misses also clears the source's current drop target, even when that target belongs to a different zone. The source can then lose the zone it is actually over. Any real overlap should count as being on the zone, and a miss should only clear the target that missed.

The two-argument calculateDropzone decides overlap with a long chain of conditions. It asks whether one of the source's four corners lies strictly inside the target. It also asks whether the target's top or bottom edge crosses the source's left or right edge. Both tests are built around corners and edges. When the source fully contains the target, no source corner is inside the target. The target's left edge is also not left of the source's x, and its right edge is not right of x + width, so none of the clauses fire. The source visibly sits on the zone, but the controller treats it as a miss.

I don't want to add yet another special-case clause. I'll add the plain axis-aligned rectangle intersection test: the target's left is less than x + width, its right is greater than x, its top is less than y + height, and its bottom is greater than y. That single clause covers containment in both directions and every partial overlap. It makes the earlier clauses redundant. I'm leaving them in for now to keep the change small and obviously non-breaking; collapsing the chain to just the intersection test can come later. All comparisons stay strict. Rectangles that only touch along an edge still do not count as overlapping, which matches the existing clauses.

The second problem is in the miss branch. It currently calls source.resetDropTarget() unconditionally. The outer loop walks all targets, and the comment says zones after the first match are "switched back to out-of-drop-zone state". Zones before the match also run the two-argument method and miss. If any of those paths reach the miss branch after the real target has been set, the source ends up with no drop target. At minimum, the result depends on zone order. The fix is to reset only when this target is the source's current drop target, checked with target.equals(source.getDropTarget()). When getDropTarget() returns null, equals returns false and nothing is reset, which is the right outcome. I'm keeping the onLeave notification on a miss exactly as it is. That is separate behaviour, and this change is about the drop target bookkeeping.

One thing still needs a look: how the "rest" of the zones are switched back after a match. If that path goes through the two-argument method, the old code was probably wiping the found target. If it uses something else, the guard is still correct but matters mostly for ordering. The match branch is unchanged. It notifies the old target of leaving and the new one of entering when they differ, then sets the drop target.

The documentation needs to match the new behaviour. The method's Javadoc, the comment inside the loop about earlier missed zones, and the comment in the else branch all currently say the source's target is reset on any miss. Each should say the reset happens only if the missed zone was the source's target. The overlap comment also needs a note that any overlap of the two areas now counts.

Tests should cover these cases:
- A source that fully contains a smaller target is detected as on it and becomes its drop target.
- A target fully containing the source still matches.
- Rectangles sharing only an edge do not match.
- With two zones where the source overlaps only the first, evaluating the second leaves the source's drop target pointing at the first.
- Evaluating a non-matching zone while the drop target is that same zone does clear it.